Searching the supplies tab also lists products whose base record is marked unused. The search should only ever return active products, so that typing a term like "Compact" shows just the in-use printers that match, not retired ones.

Today the supply query in UtilSQLite restricts rows with BASE_USE_YN = 'Y', then appends the search text as "AND (BASE_PR_NAME like ? OR NAME_FOR_SEARCH like ?) OR BASE_PREFIX like ?". Because AND binds tighter than OR, the prefix match escapes the use filter. Any row whose BASE_PREFIX contains the pattern is returned whether it is in use or not. The fix is to move the closing parenthesis so all three LIKE conditions are grouped together under the AND. The same pattern still fills all three placeholders in the order BASE_PR_NAME, NAME_FOR_SEARCH, BASE_PREFIX, so the argument array does not change.

I'll add a UI test in CatalogTabsTest. It opens the supplies tab, toggles search, and types "Compact". It then asserts the list shows exactly "M2020 Printer" and "M2070 MFP". The test probably depends on the fixture data holding an unused product whose prefix matches "Compact". That record would have leaked through before and must not appear now.